The app no longer builds. Screens and the drama list presenter import the ad manager and ad placement classes from package names that no longer agree. Several screens also reach into the drama list presenter's shared watch records and lookup helpers under names the presenter does not offer. Some view callbacks are declared with types that differ from what the presenter sends. I want everything to compile against one package for ads and one set of names for the watch records. I also want the list and watch history to keep working, including when another user signs in.

The presenter imports AdPlacement and AdManager from packages that other files have moved away from. The screens disagree with each other too: one uses ad and common, another placement, another events. I'm settling every file on ads.AdManager and event.AdPlacement. In the presenter, the list-wrapping step looks up dramaById with a null-safe call. That map isn't among the companion's maps, which are dramaByPartnerId, dramaByKey and dramaList. The lookup should use dramaByPartnerId by index instead.

The screens read the watch records under several names: the property episodeKeyMap, getCache(), remove(key), and either reload() or refresh() after sign-in. Turning getEpisodeKeyMap() into an episodeKeyMap property keeps the same JVM getter for Java callers. Kotlin callers then use property syntax. I also expose a cache property pointing at DramaCache. Its generated getter would clash with the explicit getCache() that returns dramaByKey, so it needs a distinct JVM name such as cacheHolder. Both reload and refresh just call saveDramas with its default null argument. Per my comment on them, that re-reads the records for the signed-in user; I should confirm that's what saveDramas(null) really does. Some screens call findDrama with a named id argument, so I add id and let partnerId default to it. A positional second argument then still sets the partner id, so existing callers keep their behaviour.

Outside this file, DramaListView.showMessage takes a nullable message. HomeFragment's overrides have to match that interface: List<ClassifyDrama> and a nullable UnlockConfig. Tests should check that the build compiles and that findDrama(dramaId, id = x) behaves like passing partnerId = x. They should also check that remove drops the entry from dramaByKey and that reload and refresh repopulate the records.